The background command dispatcher still calls the older helper layer for building result maps, pairing keys with values, getting the ping and command clients, converting header lists, matching taildrop directory tags, stopping the network-quality test and logging failures. The rest of the background process is being moved onto a consolidated set of helpers, and this file needs to follow so the build stays consistent. Every cc* call must keep returning exactly what callers see today: the same keys, values and error texts, and the same null or boolean results.

Today BgCommandMethods builds its small result maps through Maps.of and Maps.ofSingle, filling them with Results.pair. Examples are the "not connected" error for ccGetURL, the delay-0 result for the outbound URL test, the "not_running" fallback for clearing the DNS cache, and the ok/json and ok/error maps from inspectRuleSet and checkConfig. Everything else goes through PluginHelpers: ensurePingClient for the command and STUN client refs, nestedStringLists for header arguments, getGroupMap, buildHttpHeaders and urlResultToMap in the probe path, fetchTaildropSnapshotOnce and equal in the taildrop snapshot case. ccStopNetworkQualityTest calls NetworkQualityTests.stop, and the probe stop path logs through Results.logFailure.

Those helpers are being consolidated elsewhere. Other files are moving in the same effort: RouteCheck is now called through its INSTANCE, the route index exposes appRules and defaultRoute, and BgMethods builds its ScopeJob directly. This file has to point at the new homes. The map builders become MapUtils.mapOf, MapUtils.singletonMapOf and MapUtils.plus. The former PluginHelpers functions move to AppLog, with the taildrop fetch renamed fetchTaildropInboxOnce and the null-aware comparison renamed equalsNullable. The quality-test stop moves to NetworkQualityBridge, and failure logging moves to ResultUtils.

I'm keeping this a plain retarget of call sites. I won't add forwarding shims under the old names, because they would only keep two vocabularies alive. Every argument list and argument order stays as it is. That includes connectionTestOnce, whose order deliberately differs from the read order, and the optInt default-first convention. For pairs I'm dropping the Results.pair indirection and constructing ValuePair directly. noClientResult and the sha256 and files enrichment already do that, so the file ends up with one way of making a pair.

The risk is in semantics that a rename can hide. I need to confirm that singletonMapOf and mapOf behave like ofSingle and of. That means insertion order, tolerance of null values, and whether callers mutate the returned map. equalsNullable has to treat two nulls and a null against a tag the way equal did, or the taildrop directory lookup could pick the wrong entry or none. fetchTaildropInboxOnce must still return the snapshot map with a "files" list, because the enrichment reads it and then replaces only that key. NetworkQualityBridge.stop has to be harmless with no test running, since the case returns true unconditionally without any service lookup. ResultUtils.logFailure must not throw, because that catch block relies on returning null afterwards.

Nothing outside these call sites should need editing for this file itself. The import list probably changes, since the old helper classes drop out and MapUtils, AppLog, ResultUtils and NetworkQualityBridge come in. I'll check whether any other caller still depends on the old PluginHelpers, Maps or Results names before they can go away.

A test should pin down the observable shapes. With no connected client, ccGetURL yields a single "error" of "not connected", and the outbound URL test yields delay 0 plus that error. clearDnsCache without a service surfaces "not_running". checkConfig returns ok true on acceptance, and ok false with the message or toString on rejection. noClientResult carries "error" of "error" and "message" of "no command client". The taildrop snapshot keeps its other keys while each file gains a "sha256" key. Compiling the whole :bg side is the other half of the check, since most of this is name resolution.